When a customer-service work order with attached images is being created, a failed image upload or a failed upload-token request leaves the loading dialog on screen indefinitely, and the user gets no feedback. A failed upload should be reported to the user, and the remaining images should still upload. Work-order creation should not react more than once to the same result when submitted again.

Today the upload callback's onError is empty. If one file fails, uploadIndex never advances, no further token is requested, and the dialog is never dismissed. The onGetTokenResult observer assumes a non-null token. A failed token request probably posts null, so the observer needs to stop there and dismiss the dialog rather than carry on with uploadList[uploadIndex]. In onError I'll show a toast saying the image upload failed. If uploadIndex is below uploadList.size - 1, I'll advance it and request the next token through getOssToken with the same arguments the success path uses. Otherwise I'll dismiss the dialog. This keeps the existing one-request-at-a-time chain instead of adding retry logic.

Separately, workOrderCreateResult.observe is called inside a click path. Each submit adds another observer, so a second attempt would run the finish logic twice. Removing existing observers before attaching a new one keeps exactly one. A test should check three things. A failing upload in the middle still uploads the later files. A failure on the last file dismisses the dialog. A null token dismisses the dialog. Repeated submits open the finish screen only once.